On the old device screen's info tab, tapping the sprinkler's time-zone row does nothing. Users need that tap to open the time-zone picker for the sprinkler, so they can change its time zone and then see the new zone on the info screen.

In InfoFragment, mOnClickListener switches on view ids such as tvRefresh, but it has no case for R.id.rl_timeZone. The row is on screen, yet a tap on it falls through the switch and nothing happens. TimeZoneActivity already works when it is started with the sprinkler's DeviceBean under the "mDeviceBean" extra. It returns the updated bean the same way, as a serializable extra on its result intent.

I'm adding a case that builds an Intent for TimeZoneActivity, puts mDeviceBean under "mDeviceBean", and calls startActivityForResult with REQUEST.TIME_ZONE.ordinal(). A plain startActivity won't do, because the info screen has to read the result and show the new zone. I still need to check that REQUEST has a TIME_ZONE entry and that onActivityResult handles it: it should take the returned bean and refresh tv_country. The test should click rl_timeZone from the info tab and assert that the child activity is a TimeZoneActivity. It should then pick Eastern Time, return the result, and check that tv_country reads "Eastern Time".